Two problems on the desktop settings screen. First, if random indicator colors are on and the random dock background is on, turning random colors off also turns the random dock background off, but no normal background comes back, so the dock is left with none. Second, when the screen is recreated, as on rotation, it should come back with its rows and summaries intact. Both should behave like a fresh open.

When the random-indicator switch in DesktopFragment goes off, it unchecks hotseatRandomBgPref and calls invariant.setHotseatRandomBg(false). Turning the random dock background on had already switched the dock's other backgrounds off, so nothing is left active. Turning that background off through its own switch brings the normal background back, and the forced path should match. I'll set invariant.setHotseatNormalBg(true) and store HOTSEAT_IS_NORMAL_BACKGROUND, but only when hotseatRandomBgPref was checked. If it wasn't, the user's current background choice stays. The test turns random colors on, turns the random background on, then turns random colors off. It checks both stored prefs and the device profile's isHotseatNormalBackground, so the live state is covered as well as storage. The test also has to set CoreActivity.isLicense so these premium switches are usable.

On recreation, the fragment manager restores the fragment before the activity has loaded its state. onCreatePreferences then reads activity.app while it is still null. The fix is to call initState() there when app is null, before copying app, invariant and profile. LauncherSettingsFragment has a similar fault. It calls initState() but then re-checks a local that was never refreshed, so it also needs to re-read activity.app. The test builds the activity from the same intent with ActivityController and calls recreate(). It then fetches the fragment again from R.id.container and checks that the DESKTOP_PADDING_WIDTH summary still reads "Small".